Composable backgrounds across several screens pass different `DensityDefaults` fields as the shape argument to the background modifier (`defaultShape`, `shape`, `INSTANCE`, `a`, `RECTANGLE_SHAPE`). It is unclear what shape each field holds. The wanted outcome is that these backgrounds plainly draw as rectangles, so readers don't have to trace a field to know what shape is painted.

In ObbView the column's modifier is built by adding a background to the configured modifier, then padding it. The background takes the theme's `backgroundColor` and `DensityDefaults.defaultShape`. Other screens do the same with `DensityDefaults.shape`, `DensityDefaults.INSTANCE`, `DensityDefaults.a` and `DensityDefaults.RECTANGLE_SHAPE`. These look like the same rectangle reached through different names, but nothing at the call site says so. I'll pass Compose's own `RectangleShapeKt.getRectangleShape()` at each call and import `androidx.compose.ui.graphics.RectangleShapeKt`. I prefer that to settling on one of the `DensityDefaults` names, because each name still has to be looked up.

I'll keep the colour, the order of the modifier chain and the padding arguments as they are. Only the shape argument changes. Before I switch a site, I'll check that its `DensityDefaults` field really is a rectangle. In PlaceholderComposables the clip to `RoundShape` already defines the visible outline, so that case is probably fine either way. I'll also check whether `DensityDefaults` still has other users once these sites move off it. A screenshot or semantics test should confirm that the ObbView column background still fills its bounds with the theme colour and has no rounded corners.